The leave list fragment refers to its event-bus schedulers, observer and subscription handle through short, unclear names (an2, di2, xh2, gi2) that say nothing about what they are. Its import of ProgressLayout also points at a package the class no longer lives in. Other screens are being moved to the standard RxJava names in the same sweep. This fragment should refer to the standard RxJava scheduler, observer and disposable types, and import ProgressLayout from its current package. Its refresh-on-event behaviour must not change.

Right now LeaveListFragment subscribes to RxBusPostInfo events on RxBus. It calls K(an2.c()) and C(di2.a()) and subscribes an anonymous xh2 observer. onSubscribe receives a gi2, and the fragment hands it to markDisposable, which it overrides with the same gi2 type. The comment says only events whose tag equals this fragment's TAG and whose action is ACTION_REFRESH are handled. None of that logic needs to change. What needs to change is which types the code names.

I'll import Schedulers, AndroidSchedulers, Observer and Disposable from io.reactivex. I'll use them in the chain, in the onSubscribe parameter and in the markDisposable override. That override has to match the signature in ProgressFragment, so I still need to check that the base class now declares markDisposable with Disposable. The other screens in the sweep (AreaSelectFragment, DailyListActivity and the rest) get the same treatment. I'll keep the chained method names K, C and a, and the scheduler calls c() and a(), exactly as they are. Their meaning is unclear, and renaming them to subscribeOn and observeOn here would go beyond a type swap and risk changing behaviour. The ProgressLayout import moves to com.syrorix.base.view.progress.

There are no new edge cases, since event filtering, threading and disposal registration stay as they are. A test should post an RxBusPostInfo with this fragment's TAG and ACTION_REFRESH and check that the list reloads. A second event with a different tag or action should be ignored. The test should also check that the disposable from onSubscribe reaches markDisposable, so the subscription is still released along with the fragment.